The key store no longer builds or runs on the JDK we now target. The internal certificate classes it uses to name a key pair's self-signed certificate's subject and issuer are gone. Storing and reloading key pairs has to work again on that JDK.

When a key pair is stored, the code builds a self-signed certificate through sun.security.x509's X509CertInfo. It fills in validity, serial number, key, version and algorithm, and sets SUBJECT and ISSUER by wrapping owner in CertificateSubjectName and CertificateIssuerName. On current JDKs those wrapper classes no longer exist, so the imports fail. X509CertInfo.set now takes the name for SUBJECT and ISSUER directly. Owner is probably already the X500Name built from the distinguished name passed to the constructor, such as "CN=Test, C=FR", so I can pass it as is. I don't need to rebuild the certificate through another API. I drop the two imports, and every other field stays as it is.

The test harness that launches child JVMs already exports sun.security.x509. It probably also needs to forward the jceks.key.serialFilter property so JCEKS entries still load in the child process. That still needs a look. A unit test should reopen a second store on the same file and check aliases, kinds, the key pair's public key, and replacement under one alias. A demo test should run CryptoTest to its end.